When a download is requested for an item that is already cached, or when no cache map is loaded, the download notification appears and never goes away, because the service stays in the foreground with nothing running. The service should only go foreground when a download is actually queued, and should drop it once every real download has finished, failed or been cancelled. The service also has to follow the reworked cache item model: states now live on the cache item, the idle state is NONE rather than READY, and the progress setter gets a clearer name.

Right now `queueDownload`-style logic in this service checks `isPending` first. It then builds a notification, increments `activeDownloads` and calls `startForeground`, and only after that looks at `cacheMap` and `fromUri`. Two paths leave after that point without handing anything to the downloader. One is when `overwrite` is false and the file already exists: the service broadcasts ALREADY_IN_CACHE and returns true. The other is when `cacheMap` is null or `fromUri` is empty, so the whole block is skipped. The comment next to the counter says every counted download is matched by exactly one decrement in a broadcast handler. Those early exits never produce a downloader broadcast, so the count never returns to zero and the foreground notification is stuck.

The fix that matches that comment is to count a download only when it is really started. I'll move the notification build, the `activeDownloads++` and the `startForeground` call to just before `startService(intent)`, after the intent has its extras. I could instead decrement on each early return, but that spreads the bookkeeping over several exits and is easy to break when another exit is added. Counting at the single place where the downloader is started keeps one increment per started download. The `isPending` return already sits before the counter, so a uri that is already pending is still not counted twice.

The other work is keeping this file in step with the new model. `CacheItem` now has a `CacheState` enum with NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and the playback states. So the import changes, and every `AudioCacheState` value becomes its `CacheState` equivalent. READY has no equivalent; NONE is the idle state. The delete paths and the already-in-cache path therefore set NONE. Whether an item is cached is still tracked separately through `setCached` and the item's `complete` flag, so an item set to NONE after its file is found is still known to be cached. `cancelDownload` uses the new type, and `setStatus` and `broadcastStatusChange` take it. `broadcastStatusChange` still sends `state.name()`, so receivers that parse the STATUS extra will now get NONE where they got READY, and they need a look.

Every broadcast currently goes through a method named `a` on the `LocalBroadcastManager`, which is unclear. I'll call `sendBroadcast` directly, since that is what `AudioCacheUpdater` already does. `setProgress2` becomes `setPlaybackPosition`, because it stores a playback position in ms through `cacheMap.setProgress`. Its callers in other screens have to be renamed too.

`getCachePath` will join `cacheMap.getDirectory()` with its argument instead of asking the map for the item's stored path. That only gives the right file if callers of the `CacheSession` method pass a name that belongs inside the cache directory. Every caller still needs checking against what the interface expects, because the parameter is still named `fromUri`.

Tests should cover several cases:
- A request for an already-cached uri with `overwrite` false leaves `activeDownloads` unchanged, does not start the foreground, and still broadcasts ALREADY_IN_CACHE.
- A request made while `cacheMap` is null also leaves the counter alone.
- A request that reaches the downloader increments the counter exactly once, and a second request for the same pending uri does not.
- After the downloaded, cancelled or error broadcast, the count probably returns to zero and the notification is removed; this is worth asserting end to end.
- Deleting a cached item leaves its status at NONE with `isCached` false.